Logging in is fragile. Several server responses crash the login screen or leave it stuck: a missing area list, a missing header/footer list, an absent failure flag, or a network error while reading the response. When the response isn't valid JSON, the submit button stays disabled, so the user can't retry. Empty or too-short bill numbers get saved as if they were real. The role check has a duplicate entry that lets one role skip the "no tasks assigned" handling. Database cursors and transactions can be left open when errors occur. The login-request report should carry the employee code. Login needs to fail cleanly and stay retryable.

Right now the login flow assumes every response field is present and every database step succeeds. `login_response.getAreas().size()` is called twice, once in a log line and once in the branch that decides whether the user has tasks. `getHeaderFooterResponse().size()` is called inside a log message before the code gets to its own null check. A response with either list missing throws before any real handling runs. When the HTTP call throws, the catch block leaves `res` as it was, and `res.toString()` runs straight after. If `res` is still null there, that dereference crashes. I'll set `res` to an empty string in the catch so the later validity check treats it as invalid JSON and takes the "check your network" path.

That path shows a toast but never re-enables `btn_submit`, so the user is stuck on the screen. It needs `btn_submit.setEnabled(true)` next to the message. The failure-flag branch is also wrong in a subtler way. It reads "is null AND toString equals 'null' AND toString equals ' '". When the flag is null, the second clause dereferences it and crashes. When it isn't null, the first clause short-circuits to false. So the branch can never do anything useful. Switching those to OR makes a null, "null" or single-space flag reach the toast as intended, and short-circuiting keeps the null case from being dereferenced.

The three bill-number checks use `length() >= 0`, which is always true once the value is non-null, so empty strings get stored as bill numbers. I'll require a minimum length of 5 for the regular, return and form 8 bill numbers. That treats very short values as absent. I still need to confirm that real bill numbers are never shorter than that, because a legitimate short value would now be skipped. The role check lists 10 twice and never lists 11. Replacing the duplicate with 11 is probably what was meant, so role 11 gets the same "no tasks assigned" treatment as 6, 8, 9 and 10.

On the database side, the method with the try/finally around the cursor `c` closes `db` but never `c`. I'll close the cursor first in the finally, guarded for null since it may not have been assigned yet. The large insert loop calls `beginTransaction` and then relies on reaching `setTransactionSuccessful`, `endTransaction` and `close` in a straight line. Any exception inside the loop leaves the transaction open. Wrapping the loop in try/finally guarantees `endTransaction` and `close` always run. `setTransactionSuccessful` stays inside the try, so a failure rolls the transaction back instead of committing partial data. The indentation of the long loop body won't change, which keeps the edit readable. `startService` for the stock update then runs only when the block completes without an exception.

The `CommonMail.dataSend` call for "logindatarequest" currently passes `data` as its second argument. The report should carry `Constant.emp_code` there instead. I should check how `dataSend` uses that parameter, and whether other callers pass something different, so the report keeps a consistent shape.

For tests, I want a login response with null areas and null header/footer lists to finish without a crash. A null failure flag should reach the error toast. A thrown network exception should produce the invalid-JSON message and leave the submit button enabled. Bill numbers of length 0 and 4 should not be stored, while a length-5 value should be. Role 11 with no areas should get the no-tasks message. Finally, an exception forced mid-loop during the bulk insert should leave the database closed and none of the loop's inserts committed.